Every Robolectric test in the suite has to carry its own rule that installs a shared test configuration. Some tests also have to clear it by hand after each run. This is repetitive and easy to forget. Tests should get that configuration from the application they run under, so each test class no longer sets it up and tears it down itself.

Right now PropertyPaymentTest declares a JUnit ExternalResource rule built from ConstructorConstructor8Test.TestConfiguration.installed(). Its @After method also calls TestConfiguration.clear() after stopping the TestBankServer. Many sibling tests repeat the same rule. Several of them run under android.app.Application instead of app.ScreenApplication, so the application cannot supply the configuration for them. The likely fix is to have ScreenApplication, which some of these tests already name in @Config, set up the configuration for each test. That is simpler than keeping a per-class rule, which is the pattern the code itself suggests.

In this file I drop the rule, the clear() call and the now-unused import of ConstructorConstructor8Test. I leave server.stop() in place. Other tests switch their @Config to ScreenApplication. The application class probably needs to install the configuration and reset it between tests, so state cannot leak once the explicit clear is gone. That part still needs a look. A test should pin down that PropertyPaymentTest still gets a working configuration, and that running two tests in a row does not carry over stale configuration.